The LanviTecManager test sets up the app's core modules by hand. It repeats the AppInitializer start order itself, and it rewires the activity tracker itself, because singletons outlive a test in Robolectric's sandbox. The LanviTecManager singleton, and probably the connection manager it relies on, can still be bound to an earlier test's application, so results depend on test order. I want this test to start the core modules and build the manager against its own application every time, through the shared test setup.

Right now the test fakes a validated internet connection through the shadow ConnectivityManager. Then it calls getInstance(app) on AppServices, AdIdProvider, ConsentManager, RemoteConfigManager and finally LanviTecManager, in the order AppInitializer uses. It also takes the ActivityTracker from AppServices.provideStorage(), unregisters it from the app, and registers it again, since the tracker may be attached to an earlier test's application. Only the tracker gets this treatment. getInstance returns whatever instance already exists, so LanviTecManager, and any connection manager it reads, can keep a previous test's Application and its connectivity state. In that case the network capabilities I just set never reach the manager.

The project has testsupport helpers for this: startCoreModules, which brings up the modules up to cross-promo, and Singletons.renew, which replaces a singleton companion's instance with a fresh one built for a given application. I'll call startCoreModules(app) in place of the hand-written sequence and the tracker juggling. I'm assuming it handles re-binding the tracker, and I need to confirm that before I delete that code. Then I renew ConnectionManager before LanviTecManager, so the new manager sees a connection manager tied to this app's shadowed connectivity. I'll take the manager from the return value of renew, not from getInstance, so the test can never pick up a stale instance.

I also need to check that Singletons.renew works on the LanviTecManager and ConnectionManager companions and that the generic return type is correct. The unused imports go away: ActivityTracker, AdIdProvider, ConsentManager, AppServices and RemoteConfigManager. After that, the test should pass no matter which tests run before it, and the interstitial event observer should attach to the fresh manager.